Two test classes each generate synthetic light-sensor pulse samples with their own copy of the same sine-wave code. DatabaseTest keeps a private helper for it, and RrIntervalsTest writes an inline loop. The generator should be shared, so that tests build pulse trains one way and any fix to it applies everywhere.

RrIntervalsTest builds 500 samples inline as 1000 plus 200 times sin(2πi/40), which gives a beat every 40 samples. DatabaseTest has a private static pulses(count, period1, period2) that produces exactly that when both periods are equal, and it can also alternate two beat lengths. TestSupport is already a public helper class for tests, so I am moving pulses there as a public static method. I am also documenting that the samples are 20 ms apart, since the tests' timing comments depend on that.

For equal periods the helper resets j to 0 every 40 samples. sin(2πj/40) then takes the same values as sin(2πi/40), because the sine is periodic, so the array RrIntervalsTest feeds in stays identical. Its expectations should not change. DatabaseTest's calls become TestSupport.pulses with the same arguments. The existing assertions in both tests already check the behaviour, so no new test is needed. I should just confirm that both classes still pass.